The conjoint XOR compositing mode ignores the mask when it computes the blended pixel. Destination alpha is worked out as though the source alpha were always 255. Source red, green and blue go into the blend unmasked. As a result, masked or partially covered regions come out as if fully covered, unlike what the mask asks for. The blend should honour the mask per channel, so that the output matches the other composers' masked behaviour.

Right now in ComposeConjointXor the alpha term is built as 255 * faA plus the destination alpha times fbA, rounded with +127 and divided by 255. The comment says the source alpha is treated as a constant 255, which fits an opaque source. Each colour channel is the source channel times its fa factor plus the destination channel times its fb factor, rounded the same way and capped at 255. The mask value mv never enters these sums, so a mask of 0 still paints the full source. I think the mask alpha should replace the constant 255 in the alpha term, and each source colour channel should be scaled by the matching mask channel before the fa factor is applied. That makes this a component-alpha mask. I scale with the same (x * m + 127) / 255 rounding used elsewhere, so an all-255 mask leaves the source unchanged and the result matches today's output. Folding the mask into the fa factors instead would change how the conjoint factors are derived, so I keep those untouched.

The caps at 255 stay, since the two terms can still add up to more than 255. The comments need updating to say the opaque source alpha is scaled by the mask. A test should check four cases. A mask of 0xFFFFFFFF gives the same output as before. A zero mask leaves only the destination term. A per-channel mask such as red 128 halves the red contribution with correct rounding. Mask alpha drives the result alpha.